The top app bar lambda and its sibling UI classes implement function interfaces and use callback types with unclear names: E8.q_2, E8.p_2, E8.a_2 and E8.l_2, with an abstract method named d. These classes should use the standard Kotlin function types, so that they fit with Kotlin code that passes them lambdas and callbacks, and so that they are readable.

Right now TopAppBarLambda implements E8.q_2 and overrides d(Object, Object, Object). It stores $onDelete and $onCopy as E8.a_2<Unit>. From how they are used, q_2 is probably a three-argument function interface and a_2 a no-argument callback. The name d says nothing, and callers written in Kotlin would expect Function3 and Function0. I want TopAppBarLambda to implement kotlin.jvm.functions.Function3, type the callbacks and the constructor parameters as Function0<Unit>, and rename d to invoke. The override then matches Function3's method. The body stays the same: the composer cast and the flag handling are untouched.

This can't be done in one file alone. ThemeLambda, TimerVisibilityContent, TopBarContentWrapper, SettingsTopBar and the ScreenScaffoldKt signatures and anonymous classes all move to Function0/1/2/3 at the same time. Otherwise constructors and call sites would disagree on types. Whatever calls d on these objects, probably the composable wrapper X.d_2.b, still needs a look, so that it calls invoke. A test should build TopAppBarLambda with two Function0 callbacks and check that invoking it through Function3 runs the same composable path, with onDelete and onCopy firing.